The purchase order list adapter no longer fits the shared code around it. It still uses the old logger package and the old message-strings holder. It reads the search filter's grouping from a field the filter no longer uses for that. Its row click handlers get the row position through an unclear call named e(). The adapter should build again and behave as before. Grouping should follow the filter's current sort key. "View items" and "create receipt" should open the order for the row that was tapped. The "no phone application" message should come from the app's string resources.

Today the adapter imports AppLogger from app.mobile.commons.logging and shows MessageStrings.no_phone_application when no dialer can handle the tel: intent. The shared logger now lives in app.log, the same import the other screens are moving to. I will switch the import and keep the existing AppLogger.log("GenericUtils", "Null number") call. For the toast I will pass R.string.no_phone_application. Toast.makeText accepts a resource id, so the holder class is no longer needed. That string resource still needs a look to confirm it exists in the project.

The grouping rule stays the same. A null filter, an empty filter, or an empty key gives an empty groupByField, and otherwise the key's column is used. The difference is that it must read filter.sortKey instead of filter.groupBy, since sortKey is what SearchFilter2 now exposes for this. The comment above it still says "empty groupBy", which I could tidy, but the meaning holds. Anything else that builds a SearchFilter2 for this list probably has to set sortKey rather than groupBy. That needs checking.

In PurchaseOrderViewHolder, both the view-items and create-receipt branches call e() before moving the shared cursor and building a PurchaseOrder with fromCursor. I will replace e() with RecyclerView.ViewHolder's getAdapterPosition(), which says what it returns, and fix the comment that names e(). The null check on actionListener stays, so clicks before a listener is set still do nothing.

Tests should pin three things. groupByField must be "" for a null filter, an empty filter, or an empty sortKey, and equal sortKey.column otherwise. Tapping either button must hand the listener the order from the tapped row. A failed dial must show the resource string.